When a runner opens the image editor and leaves it before the reward stickers request (mySticker) returns, the late response still tries to load sticker images into a fragment that no longer has an activity. This can crash the app or leave a waiting dialog on screen after the user has gone back. The late answer should be dropped without loading any images, and the waiting dialog should be hidden so nothing lingers. This matters because slow networks are common outdoors, and backing out of the editor quickly should never break the app.

StickerFragment fetches the runner's reward stickers, and its onResponse callback goes straight to checking response.isSuccessful() and then reads the ResMySticker body and sets up image loading. The callback never checks whether the fragment is still attached. If the editor has been paused, stopped and destroyed before the server answers, onResponse still runs. At that point getActivity() returns null, so anything that needs a context, such as image loading or UI updates, is working against a dead screen.

The simplest fix is an early guard at the top of onResponse. If getActivity() is null, I call AppUtil.hideWaitingDialog() and return, so the body is never parsed into sticker images. I still hide the dialog because the request probably showed a waiting dialog when it started, and skipping the rest of the callback would otherwise leave it up. Cancelling the Call in onDestroy is the other obvious option, but it needs the fragment to keep a reference to the Call, and a cancelled call goes to onFailure, which still has to be checked for the same problem. The guard handles both the detached case and the normal path in one place. The onFailure branch probably needs the same review, but that is outside this change.

Edge cases: a response that arrives while the activity is still present but finishing still gets through the guard, since I only check for null. isAdded() would be stricter, but null is the case that actually breaks. I should also confirm that hideWaitingDialog copes with being called when no dialog is showing.

For the test, I add a case to ImageShareTest that uses MockWebServer. I set up the Android Retrofit path with ScreenServer.androidRetrofit() and point RetrofitApiBase.SERVER_PROPERTY at the mock server. The dispatcher answers only "/event/mySticker" and disconnects every other request at the start. For mySticker it records that the request was made, then waits on a latch for up to 10 seconds before returning a body with Result 30000 and one sticker. The test builds ImageEditActivity with an extra_image_path taken from a cropped photo. It runs the activity through setup and visible, then pause, stop and destroy, releases the latch and calls settle().

The test asserts that the request was actually made, so it shows the late-answer path really ran and the test did not pass simply because no call happened. It also needs to run without throwing. In a finally block, the test clears the system property and shuts down the server so other tests are not affected.